The bottom tab bar in this fragment often shows the wrong state after switching tabs. Going to home or the exam tab leaves the discovery tab highlighted. Going to discovery leaves the exam tab highlighted. The lecture tab never lights up its own label and icon when it is selected. Only the selected tab should look active.

Separately, broadcast receivers registered on the host activity are not always released. When the fragment is retained across re-creation, the old activity keeps holding them. Those receivers should be released every time the fragment leaves its activity.

The fragment registers its broadcast receivers on the host activity in onAttach, and it unregisters them in onDestroy. A retained fragment does not go through onDestroy when its activity is re-created. It is detached from the old activity and attached to the new one. So onAttach registers a fresh set on the new activity while the old activity keeps the previous ones. Unregistering has to mirror registering. Because registration happens in onAttach, the release belongs in onDetach, which runs each time the fragment leaves an activity, whether or not it is retained. I will move the body as it is and update the class comment so the rule names onDetach and explains why.

One thing to confirm is that getActivity() still returns the host while onDetach runs. The teardown calls it after super.onDetach(). The fragment manager probably clears the host reference only after the callback returns, but I want to check this for the Fragment class in use. The null checks such as the one on mReceiver_BuyTask stay in place, so a receiver that was never created is not unregistered. It is worth checking whether each receiver is created fresh on every attach. If one is reused, it must not be registered twice on the same activity.

The tab bug comes from how each branch of the tab-switching method repaints the bar. Each branch sets every label colour and every icon by hand, and several branches miss one or two. The home branch and the exam branch never reset tvFragDiscovery or tab_four. Coming from discovery, the green label and the fx1 icon therefore stay. The discovery branch never touches tv_Exam or img_Tab_Exam, so an active exam tab stays active.

The branch just before the tab_three case, probably the lecture tab, paints tvFragTopTea black and gives tab_two its plain tab_lecture icon. That means selecting it highlights nothing. It also sets tab_three to tab_zuoti1, while the discovery branch uses tab_zuoti2 as tab_three's resting image. In that branch I will make tvFragTopTea textgreen, use tab_lecture_light for tab_two, and use tab_zuoti2 for tab_three.

A shared "reset all tabs, then highlight one" helper is what the repeated code suggests, and it would stop this kind of drift. But it touches every branch, including ones I am not otherwise changing. It also means deciding the resting image for each tab where the branches disagree today. For now I will fill in the missing resets in each faulty branch in the same style as the surrounding code, using textblack and fx2 as the resting state for discovery. I will also look at the other branches for the same kind of gap.

A test should walk through the tabs in sequence: discovery then home, discovery then exam, exam then discovery, and into the lecture tab. After each switch it should check that exactly one label is textgreen and that each icon matches its resting or active drawable. For the receivers, a test should re-create the activity with the fragment retained and check that broadcasts reach only the current instance. It should also check that the old activity no longer holds the receivers.